Reordering tasks in the day list and ticking them done both misbehave in ways users notice. When a task is dragged past more than one neighbour, the reported move carries the wrong start position, so the server receives a different reorder than the one the user made. When a task that is not allowed to move is dragged anyway, the permission notice appears but the list stays in its shuffled order. And a failed or rejected "done" toggle can flip the checkbox on a different task if the row was reused meanwhile, or leave it wrong when the server reports failure. All three should reflect the real state.

Right now `onMove` overwrites both `fromPos` and `toPos` on every call. ItemTouchHelper calls it once per neighbour passed, so by release `fromPos` is the second-to-last position, not where the drag began. A drag from 0 to 2 reaches the idle handler as 1→2, and `callback.onItemMoved` gets that. I want `fromPos` fixed at the first step and `toPos` tracking the last. The `orderChanged` flag already marks whether a drag has produced a move, so I only assign `fromPos` while it is still false. The idle handler resets state afterwards, which should clear `orderChanged` for the next drag; I still need to confirm it does. Each swap and `notifyItemMoved` must then use the holder's current adapter position, held in a local, not `fromPos`, because the item is now somewhere else.

The second issue is in the idle branch. When `movedTask.getCanMove()` is false it only calls `showNoPermissionsInfo`, and the local list stays reordered while the server never hears about it, so the screen no longer matches stored data. I could call `notifyDataSetChanged` after reloading, but the list has already been changed by step-by-step swaps, so the clean undo is to reverse them. I walk `i` from `toPos` back to `fromPos`, swapping `i` with its neighbour towards `fromPos`. That bubbles the task back and leaves the others in their old relative order. Then one `notifyItemMoved(toPos, fromPos)` animates it back. Now that `fromPos` is the real start, this is correct. If the user drags out and back so both are equal, the loop does nothing and the notify is a no-op move.

The third issue is in the checkbox listener. The API callback holds on to `cbIsDone` and `task`, but RecyclerView can rebind that checkbox to another task before the response comes back. A revert then flips the checkbox of whatever task the row now shows. I tag the checkbox with its task at bind time, using `R.id.cbIsDone` as the key since keyed tags need a resource id. The revert runs only if the tag is still the same task object, compared by identity. Storing a position would not work, because positions change with drags and refreshes.

While in there I see that `onResponse` reverts only when `success` is true and `changed` is false. When `success` is false nothing happens and the checkbox shows a state the server rejected. So I restructure: apply `setDone` and notify the callback only on `success && changed`, and in every other case revert (with the tag guard). `onFailure` gets the same guard. The revert keeps its detach, set, reattach sequence so the listener does not fire again.

The tag has to be set before the `allowChangeStatus` branch so it is current for every bound row. Nothing outside this adapter needs to change; `onItemMoved` keeps its signature and only receives correct values.

Tests should check that a drag from 0 to 2 reports `fromPos` 0 and `toPos` 2, and that a drag upward reports the reverse. A disallowed multi-step drag should leave the list order identical to before and not call the callback. A second drag after the first should record a fresh start position. For the checkbox: a response with `success` false reverts it; a failure after the row has been rebound to another task leaves the new task's checkbox untouched; and success with `changed` updates `isDone` and calls `onTaskStatusChanged`.